Layout inflation across the app goes through a separate `core.pelviria.LayoutRes` holder instead of the standard generated `R.layout` references. The new-topic dialog and the other fragments and adapters should inflate their layouts from `R.layout`. That way layout IDs have one consistent, conventional source.

Right now `NewTopicDialog.onCreateView` inflates `LayoutRes.new_topic` into `container`, and it imports `core.pelviria.LayoutRes` for only that. The same pattern repeats in many fragments, adapters and dialogs. Some use the fully qualified `core.pelviria.LayoutRes`, and `PollEndFragment` already imports `R` next to `LayoutRes`. The plan is to replace the import with `core.pelviria.R` and point each inflate call at `R.layout.<name>`, using the same layout name. Every other argument stays as it is. That includes the parent and attach choices, such as `container` here and `null` or `parent, false` elsewhere, so inflation behaves as before. I won't fix the null-parent inflations while I'm here.

Other kinds of IDs are left alone for now. `ViewIds`, `DrawableRes`, `ColorRes` and `StyleIds` stay in use. Each affected file has to be updated, or the import swap will break compilation. I also need to drop duplicate `R` imports where one already exists.

Whether `LayoutRes` can be deleted still needs a look for any remaining users. A build, plus opening the new-topic dialog and checking that the title field, its typeface and its hint still appear, should confirm the change.